After the app lock is turned off, keep-alive drops to a slow tick, but once locking is turned back on it never returns to its normal short period. Locked apps then open without the unlock screen appearing promptly. Re-enabling locking should restore the normal checking rate.

Today each tick of the period work in `startWork` checks `MyApplication.isLockDisabled()`. When locking is on, it only reads the foreground package and calls `AppLockHelper.launchUnlockIfNeeded`. When locking is off, the other branch pauses keep-alive. Nothing on the enabled path undoes that pause, so after one disable/enable cycle the worker stays on the long period. I could restore the period wherever the user turns locking back on. But the tick already observes the lock state, so having it call `KeepAliveManager.getInstance().resumeKeepAlive()` covers every way locking can come back.

The catch is that the call runs on every enabled tick. `resumeKeepAlive` needs a look to make sure it is cheap and does not reschedule the work when the period is already short. It sits inside the existing try, so a failure only costs that tick. Recovery also waits for the next slow tick, so there is a delay of up to one long period. I'll note that cadence in the comment. A test should disable locking, tick, and see the interval lengthen. It should then re-enable locking and see the interval return to the default (probably via `KeepWorkHelper.currentInterval`) after the next tick.